The WeChat pay settings screen refers to its networking and social-login libraries through short, unclear names such as p.b_2, p.a_2, u and c_2, with callbacks that are all called a. This makes the code hard to read, tie to library documentation, or build against the normal published versions of Volley and the Umeng social SDK. Other screens share the same problem. The screen should use each library's real public types and callback names. Binding and unbinding WeChat, the toasts, and the progress-dialog handling must behave exactly as they do today.

Right now this activity talks to two libraries. The Umeng share API (UMShareAPI and UMAuthListener) handles WeChat authorization and user-info lookup. ApiRequestSender handles the bind and unbind requests. Both are reached through names I can't make sense of: the platform type is c_2, with c_2.WEIXIN passed to doOauthVerify and getPlatformInfo. The response listener is p.b_2<JSONObject>, the error listener is p.a_2, the error type is u, and every callback method is a. The logic itself is fine. oauthListener chains into userInfoListener, which calls onUserInfoFetched. bindWeChat and unbindWeChat parse the response with ResponseParser and update progressDialog. The problem is only that nobody can read these names or match them to the libraries' documented API.

The fix is to move the file onto the libraries' public names. Umeng's platform enum is SHARE_MEDIA, and UMAuthListener's onComplete, onError and onCancel take it as their first parameter. On the Volley side, the listener is Response.Listener<JSONObject> with onResponse, the error listener is Response.ErrorListener with onErrorResponse, and the error type is VolleyError. I could add local aliases or wrapper interfaces to limit the churn. That would just add another layer of names on top of libraries that already have well-known ones. Other screens, such as PieStoryListView and PieApplicationForm, are moving to the same Volley names in the same pass, so using the library types directly keeps the project consistent.

I have to be careful that each override really matches the new interface. Every method is marked @Override, so if I miss one (a callback left as a, or one still taking c_2), the build fails instead of the callback silently going unused. The onComplete, onError and onCancel bodies in both auth listeners stay as they are, including their toast texts. In the request callbacks, the success branch still checks for a parsed type of 1. The bind error path still sets the failure state, shows error_network_not_good and calls dismissDelayed with handler. The unbind error path still shows error.toString(). That stray new Handler() in the unbind error path is unrelated, and I'll leave it alone here.

Outside this file, ApiRequestSender's constructor has to accept Response.Listener and Response.ErrorListener. Those are probably its declared parameter types once the networking code is on the same names, but I still need to check that. The Umeng side depends on the SDK on the build path actually exposing com.umeng.socialize.bean.SHARE_MEDIA, and UMAuthListener's signatures using it. If the SDK jar doesn't match those names, nothing will compile. Any other screen still importing com.b.a.p or the old Umeng class needs the same treatment, or the old references will break once the dependency changes.

There's one edge case to watch. SHARE_MEDIA.WEIXIN must be the same platform the old constant pointed at, so authorization still goes to WeChat and not some other provider. Also, getPlatformInfo is still called from inside the oauth onComplete using PaySettings.this, so the listener references must stay fields of the activity and not become locals.

To test this, I'd first confirm the project builds with no remaining references to the short names. Then I'd run the flows. Authorizing WeChat should show "Authorize succeed" and then "GetUserInfo succeed", and send the bind request with openid, unionid and realname. A server response of type 1 should mark the account bound. Any other type should show the server's label. A network failure should show the "network not good" message and dismiss the dialog after the delay. Unbinding should send the unsetwxopenid action, behave the same way on success, and show error.toString() on failure.